Pulling down the category/search results grid should reload it. Today a collect made elsewhere, such as on another screen or device, does not show until the page is reopened. After a pull, each item's collected heart should match the server, and the refresh spinner should stop.

In the category test, searching "礼盒" shows a single goods, 102. If goods 102 is then collected through CategoryPaths.addCollect and the user pulls the grid, the cell should redraw with the img_collected drawable, and the pull-to-refresh grid should leave its refreshing state. I need to check that the category screen's pull listener really re-runs the current search for page one, keeps the query and filter, and replaces the list instead of appending to it. It must also call onRefreshComplete on both success and failure, so the spinner never hangs.

The other screens get matching pull tests: home, cart, address, orders and my-collection. So the pull needs one shared test helper that fakes the drag on any PullToRefreshBase. My test should fix three things: the child count stays at 1 with no duplicates, the collect icon comes from fresh data, and isRefreshing is false at the end.